The view-binding classes look up child views through a `ResourceIds` nested class of the app's `R`, reached either by importing `R.ResourceIds` or by writing `R.ResourceIds.x`. The app's view IDs are the standard `R.id` constants. Those classes need to resolve every child view ID through `R.id` so the bindings compile and refer to the same IDs the layouts declare.

In `ActivitySalesPersonManagementBinding.bind`, each child lookup sets `id` from `ResourceIds.<name>` and passes it to `ViewBindings.findChildViewById`. This file imports `com.seldavik.adarsh.R.ResourceIds` for that. Sibling bindings do the same, some through the import and others by writing `R.ResourceIds.x` inline. View IDs declared in layouts are normally generated as `R.id` fields, so I'm treating `ResourceIds` as wrong. I won't add an alias or shim class. That would keep the odd reference alive instead of fixing it. I'll switch every lookup to `R.id.<name>` and drop the `R.ResourceIds` import. `R` itself is still imported and now used directly.

The field names stay unchanged, including mixed-case ones like `fb_customer_adding_Customer` and `fbProductListAddProduct`. The generated constants follow the layout spelling exactly. The labelled `missingId` block, the early `break`s and the nested `ProgressLayoutBinding.bind` call keep the same structure. Only the source of each id changes. The same edit has to reach every binding that uses `ResourceIds`, both the imported and the inline forms, and I'll search the rest of the project for leftovers. A test should inflate each layout and bind it to check every lookup succeeds. It should also check that a layout missing a view still reports that view's `R.id` name in the exception.